On the early-shooting screen, starting a new search or clearing the search box does not start results from the first page again. The page counter keeps its old value, so later "load more" requests ask for the wrong page and can skip or repeat goods. A fresh query should always restart paging from the beginning.

In EarlyShootingActivity the clear-search handler empties searchEd, clears focus, hides the keyboard and calls mPresenter.searchGoods("", 1). The IME search action reads the trimmed text and searches with it, sending "" when the text trims to empty. Both paths fetch page 1, but neither resets the activity's page field. That field probably drives the load-more request, so after a user has scrolled a few pages and then searches again, the next load-more continues from the old count instead of page 2.

My fix is to set page = 1 in both handlers before the request goes out, so the field agrees with what is being fetched. I am not moving the reset into the presenter, because the page counter lives in the activity. I still need to check how load-more increments page and whether a refresh path also needs the reset. A test should confirm that after paging forward, then clearing or searching, the next load-more asks for page 2.